Our HLS playlist types are named the wrong way round. Variant lists are typed `MediaPlaylist` and segment lists are typed `MasterPlaylist`, which is the opposite of the HLS spec. The download queue and its callers should use names that match the spec, so the code stops misleading readers. Behaviour should not change.

Right now `DownloadQueue.addRecommendedPlaylist` and `addPlaylist` take a `MediaPlaylist`. That object is the variant list that arrives through the loader's `onPlaylist` callback. `MediaEntry` stores it, and the selection dialog later lists its variants. Segment lists arrive as `MasterPlaylist` through `onMasterPlaylist`. `DownloadTask` processes those, while the browser drops them with the log message "Ignoring media M3U8 file". So the log text already uses the right term, and the types contradict it. Fixing only the comments would leave the wrong types at every call site. So I swap the type names so the variant list is `MasterPlaylist` and the segment list is `MediaPlaylist`. I also rename the listener callbacks to match.

The routing itself must not move. Variant lists still become queue entries and feed the chooser, and segment lists are still downloaded or dropped exactly as before. Several places have to change together for this to compile:
- this queue's signatures and import,
- `MediaEntry`,
- `WebBrowserView`,
- `AddDownloadDialog`,
- `DownloadTask`,
- probably the loader's listener interface and parser, which still need a look.

`PlaylistLoaderTest` should pin two things: a variant-list file reaches the master callback as a `MasterPlaylist`, and a segment-list file reaches the media callback as a `MediaPlaylist`.